When a skin's video is copied out of its package and the source stream breaks partway through, a truncated video file stays on disk under the skin's name. Later requests for that video then probably treat the partial file as ready and play a broken clip. A failed copy should leave no file behind, so that the next successful copy writes the complete video.

SkinFileProvider.getSkinVideoUri(name, stream) copies a package's stream into the file that getSkinVideoFile(name) points to. If the stream throws partway, the bytes already written probably stay in that file, and a later call probably sees an existing file and never copies again. I don't yet know exactly how the copy and the existence check are written, so I need to look. The fix I have in mind is for a failed copy to delete whatever it wrote, or to write somewhere temporary and move the file into place only after the copy succeeds. Either way, nothing at the final path should look finished when it isn't. Whether the method returns null on failure or passes the error up, the caller must still end up with no broken file.

The test should use an InputStream that returns bytes for about 5000 reads and then throws an IOException, so the failure lands mid-copy after real data has been written. After that call, the "ocean" video file must not exist. A second call with a 6000-byte array must leave a file of exactly 6000 bytes, which shows that a retry writes the whole video. The test deletes the file at the end so other tests are unaffected.